The billing client class declares three local variables that are assigned and never read: `listConstant` in two places and `okResult` in one. They add clutter and trigger unused-variable warnings. Please remove them without changing the class's behaviour.

In three spots a value is copied into a local and then ignored. After logging the event, `listConstant` is set from `k4.c`, and the code then calls `handlePurchases(z1.b_2.f)` without using it. While the billing flow params are being built, another `listConstant` is set from `k4.c` just before `billingFlowParams.e` is assigned `z1.b_2.f`. On the path past the `break failed` check, `okResult` is set from `p_2.k` and is immediately followed by `return`. None of these locals is read afterwards, so deleting the declarations leaves the control flow unchanged.

The one thing to confirm is whether reading `k4.c` or `p_2.k` can trigger class initialization that something depends on. Those classes are probably already loaded at this point, but I'll check their static initializers. No test should change, though the existing purchase and billing-flow paths are worth re-running to confirm they still pass.